When saving a processed camera photo fails, the helper still goes ahead as if it worked and can store an empty path, and the temporary photo is lost. A failed save should instead skip that branch and keep the temporary photo, so nothing bogus is recorded.

Right now doInBackground in CameraHelper's async task returns photoPath ?: "" after decoding, rotating and saving the bitmap. So when the save yields null, the task hands an empty string to onPostExecute. That method already takes a String? and has a branch that probably checks for null. An empty string gets past that check, so the success path runs with "" and can store an empty path, and the temporary photo gets dropped. The comment above the return even admits this.

The fix I want is to let the null through. I'll widen doInBackground's return type to String? and return photoPath directly, then update the comment to match. The other option would be to add an isEmpty check in onPostExecute, but that keeps a fake sentinel value around, and null already means "failed" here. I should still confirm that the branch in onPostExecute really tests for null and that nothing else depends on receiving "". A test should make the save return null and then assert two things: no path is stored, and the temporary photo file is still there.